The cap on the wallpaper background bitmap size is named as if it were a screen limit. In fact it bounds the generated background, and anything above it is made up by a scale factor. The name should state what it limits, so the size-capping logic is not misread.

WorkBitmap keeps a public static float of 1500 under the name SCREEN_MAX. Its only visible use is in the background setup. When SetVal goes above it, SCAL_BACKGR becomes MainMath.getNewDiap(limit, SetVal, 1.0f), and SetVal is clamped to the limit cast to int. Otherwise SCAL_BACKGR is 1.0f. So the constant caps the background bitmap, not the screen. I will rename it BACKGR_MAX, which matches SCAL_BACKGR. I will not add a second constant or move the value, because that would duplicate the same number.

This is a rename only. The value, the strict greater-than comparison and the scaling arithmetic stay the same. I also need to update the explanatory comment that names the constant. Since the field is public, I still need to search the project for other uses of SCREEN_MAX and update them too. Any test only needs to confirm that inputs above 1500 still clamp and scale exactly as before.